The analysis screen's time tabs are built with unclear single-letter calls on the TabLayout instead of its regular tab API. I want one readable tab per entry of tab_title_time_type, with selection still reaching the chart. The chart-filling method also needs to be testable.

Today the fragment builds the time tabs with tabLayoutTime.a(tabLayoutTime.b().a(str)) and attaches TimeTabListener through tabLayoutTime.b(...). These names are unclear and do not read as the support TabLayout API. They probably do not even resolve against it. The intent is plain: make a tab, set its text, add it, then register a selection listener. So I am switching to newTab().setText(str), addTab(...) and addOnTabSelectedListener(...), the same calls ShareFragment uses for its ranking tabs. I am choosing addOnTabSelectedListener over a setter because it adds a listener rather than replacing one. The tabs are still added in timeArray order, which matters if TimeTabListener maps positions to periods. That mapping still needs a look.

I am also making showDataList package-private instead of private. That way it can be called from within the package, for example from a test. Its behaviour stays the same: stackedData holds data.size() + 1 entries, with a leading blank label, so an empty list draws only that blank label. A test should check three things. There should be as many tabs as timeArray entries, with matching texts in order. Selecting a tab should reach TimeTabListener. Finally, showDataList with an empty list should produce the single blank label and not throw.